The canvas field that holds the active battle is called `settings`, yet it holds a `BattleScreen`. Anyone reading the game scene, the canvas or the tests has to stop and work out that "settings" means the current battle. Give that field a name that says what it holds, with no change in behaviour. The battle, command and campaign tests should keep passing, since they reach the battle through that field.

`GameCanvas` keeps a package-visible field of type `BattleScreen` named `settings`. `GameScene` creates a new `BattleScreen` and stores it there in two places: the attack path, after decrementing `actionsLeft`, and the path that boosts troops first. It then hands the field to `loadingScene.enter`. `GameScene.load` nulls the field when the campaign scene comes back. The tests use the field directly. `BattleTest` waits until `currentScene` is that screen and its `state` is 1, reads `cursorX`, `cursorY` and `frame` from it, and checks `mapWidth` during the opening pan. `CommandTest` asserts that it is null or non-null after commands. The name `settings` fits none of these uses, so I am renaming the field to `battleScreen`.

A plain rename is enough. I could add an accessor method, but the tests already reach into package fields such as `currentScene` and `data`. A getter would only add indirection and change nothing about the naming problem. Every reference has to move together, or the build fails: the declaration in `GameCanvas`, the two assignments and the clearing in `GameScene`, and every use in `BattleTest` and `CommandTest`. In `BattleTest` those are the `awaitTurn` and `hold` helpers and the first-turn check. I still need a project-wide search for any other reader of `settings` on the canvas.

Nothing about behaviour should change, so the existing tests are the check. The battle opens with pan, banner, then input, in that order. The screen is null when no battle starts and present when one does, and it is cleared again on return to the campaign.

While I am in `GameCanvas`, I will replace the magic anchor `20` in the clipped draw with `Graphics.TOP | Graphics.LEFT`. That is the same value, spelled out.